The plant scanner mixes up results in two ways. If I scan a plant and, with that result still open behind me, start a new scan from the bottom navigation, the new result screen can show the earlier plant instead of the photo I just took. Leaving the result for the plant search and pressing back must still show the same result, without another upload. Also, after closing the scanner, its bottom-navigation item stays highlighted even though I am back on the home screen.

Right now PlantScanResultFragment clears the activity-scoped PlantScanViewModel in onDestroy. That does not run while the fragment stays on the back stack. So when the user opens the scanner from the bottom navigation while a result is still stacked, the old result stays in the view model, and the new result screen probably shows it instead of identifying the new photo. The test today hides this by pressing back before the second scan. I'll change it to tap nav_controller_plant_scan instead, leaving the first result on the stack, and assert that the second scan shows sage.

I'll do the clearing in onCreate, and only when savedInstanceState is null. That way every result screen opened for a new photo starts clean, but a recreated fragment keeps its result. Going to the plant search and back should probably destroy only the result's view, not the fragment, so onCreate doesn't run again and the result stays without a new upload. The test will pin this: open the plant search from the second row, wait for PlantSearchResultFragment, press back, and expect sage at the top again. The StubServer store check that follows is where any extra upload would show up, so it still needs a look.

Separately, MainActivity's bottomNavigationListener always returns true. That marks the scanner item as selected, even though the scanner goes on the back stack so its close can return to the previous screen. For that item it should return false. The test will assert that after closing back to HomeFragment, main_bottomnav's selected item is not nav_controller_plant_scan.